Setting a trip time can crash with a ClassCastException when the previously stored keyboard controller is some SoftwareKeyboardController other than the delegating one. Hiding the previous keyboard should work for any controller, so a new trip time can be set reliably.

In SetTripTimeAction, the previous controller is read from `disposable`, which is typed as `androidx.compose.ui.platform.SoftwareKeyboardController`. When it is not null, the code casts it down to `DelegatingSoftwareKeyboardController` before calling `hide()`. That cast assumes one concrete implementation. If the field holds any other implementation, the cast throws before `hide()` runs, and the `DelayedResetAction` after it is never launched on `scope`. `hide()` is declared on the interface, so the downcast adds nothing but a runtime assumption.

The fix is to cast to the interface type, or drop the cast, and call `hide()` through it. I keep the null check because a null `disposable` still means there is nothing to cancel. Nothing else needs to change. A test should store a non-delegating controller in `disposable` and then invoke the action. It should check that `hide()` is called and that the reset action is still launched. A second test should cover the null case, where no hide happens but the launch still does.